Error text shown to users currently starts with the exception's class name, e.g. "IOException: …". That reads like developer output. When an exception has a message, users should see only the redacted message. The type name should appear only when there is no message at all.

Right now `redact` masks URLs, bearer tokens, JWTs and e-mail addresses in the exception message. If the result is blank it returns `e.javaClass.simpleName`. Otherwise it returns the simple name, a colon, and the message. Prefixing the type every time is the problem: whatever the user sees carries an internal class name before the real explanation. The fix is to return the masked message and fall back to the simple name only when the message is blank. `ifBlank` does exactly that. I also update the KDoc so it no longer says the type is always included.

Blank or null messages still yield the class name, so nobody ever gets an empty string. Callers that grep logs for the type prefix probably need a look. A test should cover three cases: an exception with a message containing a URL comes back as just the masked text, with no class name; a null message gives the simple name; a whitespace-only message also gives the simple name.